In the growth view, the field that counts how many pixels were covered in the last growth pass is called `grape`. The name says nothing about what the field holds, so anyone reading the growth loop or the cover step has to work out its meaning from comments. It should carry a descriptive name so the loop's stopping condition reads plainly. Behaviour must not change.

Today `grape` is a private int that starts at 1. The cover step adds one to it each time a cell is newly covered. `growth()` sets it to 0 at the start of each pass. The image setup sets it back to 1 before the generation loop, and `while (this.grape > 0)` keeps calling `growth()` until a pass covers nothing. The comment beside the field already says it is the number of pixels grown in the last pass, so renaming it to `pixels_grown` makes the code match that comment. A wider cleanup is not needed. This is part of a broader naming pass: the maze code is getting the same treatment, with its numbered item kinds turned into descriptive names.

The rename has to reach every use in this file: the declaration, the increment in the cover step, the reset in `growth()`, the reset to 1 at setup, and the loop condition. The comment inside the loop names the field, so it needs updating too. The field is private, so nothing outside this class should refer to it, though a quick search of the project is worth doing to be sure. Because the semantics are untouched, no new test is strictly needed. An existing check that generation finishes and fills the grid should still pass unchanged, and it is a good guard that no increment or reset was missed.